The headless launcher tests still reach into game objects for anything involving a second player or a villager trade. They hand-insert a MerchantOffer into a villager and read its cost, and they fake a syringe draw by calling the item directly. Nothing checks that a player who starts watching a transformed werewolf is sent that form. The tests should drive these scenes as a player would: another player joins, the villager's trade window opens, and that player leaves afterwards. That way the real interaction and sync paths are covered and later tests still see only one player.

Right now the rukh check in the bloodline test summons a villager and casts it to Villager. It pushes a hand-made MerchantOffer (20 wheat for an emerald) into its offers and calls "interact". Then it reads offer.getCostA().getCount(), expecting 14, 20 and 64 for good rukh 100, good rukh 40 and bad rukh 100. Between the first two readings it calls offer.resetSpecialPriceDiff() by hand. None of that shows what a player sees. It only checks that our price hook touched an object we planted ourselves.

Now that the launcher's "interact" on a villager opens its trades and reports them as text, I can assert on the output instead. I'll check that it contains "Trade: 14 minecraft:wheat", and then the 20 and 64 versions. The villager's trade is 20 wheat for an emerald, and I'll put that in the comment so the three numbers make sense. An open trade screen has to be shut before the next interaction, so each check is followed by "close". Closing probably also ends the trade session and clears the special price difference, as vanilla's stop-trading path does. That replaces the manual reset, but I need to make sure the next reading really starts from the base price and isn't stacking on the last one. Once this is done, the Villager, ItemStack and MerchantOffer imports are no longer used and can go.

The werewolf section has a gap. The player shifts to CRINOS, and nothing checks that someone else tracking them learns about it. I'll clear PlayerWerewolfAppearanceClientData, run "join Watcher", and expect the stored appearance for the player's UUID to be Appearance(true, CRINOS). After joining, the launcher acts as the new player, so I have to switch back with "as Player" before the Watcher leaves. If I don't, the following "arm" and "attack" steps would run as the wrong player.

The extra player must not leak into later tests. Tests share one server, and many assume exactly one player. So I'll add a static logOut(name) that looks the player up in the player list, removes them from it, and discards the entity. Removing them only from the list would leave a body in the level, and discarding alone would leave a dangling list entry. It has to be static and package-visible because the ritual tests need it too.

The ritual tests have the same problem. They currently fake a second player's syringe draw by calling interactLivingEntity with the player as both user and target. They can instead have a Helper join, take a syringe, interact with the player's entity id, and check the message "A seringa agora contém sangue de Player.". After that they hand back with "as Player" and call logOut("Helper"). The item test that drew blood from a villager also has to switch to a wolf, because interacting with a villager now opens trades instead.

The tests should pin down three things. First, the exact trade texts at the three rukh levels. Second, HERO_OF_THE_VILLAGE after the good-rukh tick, which stays. Third, the tracked werewolf appearance for a newly joined watcher. The test should also check that control is back with Player and only one player remains once each section ends.